BaseTextView's init sets the line-break strategy with a bare API level number and a bare integer, so readers depend on a comment to know what either one means. The code should state the same behaviour with self-describing names that do not need the comment to be understood.

In BaseTextView.init, the guard compares Build.VERSION.SDK_INT against the literal 23 and then assigns breakStrategy = 0. A comment explains that 0 is the simple break strategy and that the property exists only from API 23. The behaviour is correct. The problem is that the meaning sits in a comment that can drift away from the code, and a reader has to trust it. The framework already has names for both values: Build.VERSION_CODES.M for API 23 and Layout.BREAK_STRATEGY_SIMPLE for strategy 0. I will use them, which means importing android.text.Layout.

Both names resolve to the values the code uses today, so runtime behaviour does not change. Devices below M still skip the assignment, and initTypeface still runs afterward whatever the API level. I could drop the comment, but it still helps explain why the version check is there, so I am leaving it. No other code needs to change. A test adds little beyond checking that breakStrategy reads as simple on an API 23+ device.